The home page class carries redundant casts that make it noisy and raise compiler and lint warnings. The typed success callbacks for the account and home-info requests cast their already-typed argument back to the same type. The Fresco controller for banner images is built through an explicit cast to PipelineDraweeControllerBuilder, which requires an import used only for that cast. I want these cleaned up so the file compiles warning-free and reads plainly, with no change in what the home page fetches, displays or does when an image URL fails to parse.

Today the ResultCallback for "norterix.mapi.v1.usercenter.get" is parameterized with EMyAccount, so onSuccess already receives an EMyAccount, yet it casts obj to EMyAccount before handing it to handleAccount. The callback for "norterix.mapi.v4.app.home.get" does the same with EHomeBannerAll before calling handleHomeInfo. Both casts are no-ops. The image loader wraps the result of setUri(uri).setAutoPlayAnimations(true) in a cast to PipelineDraweeControllerBuilder only to call build(). That method is probably reachable on the chained builder type already, so the cast adds nothing.

I plan to drop the two callback casts and call the handlers with the typed arguments directly. For the drawee I call build() at the end of the chain and remove the PipelineDraweeControllerBuilder import, since nothing else in the file should use it. I still need to confirm that the remaining chain compiles against the Fresco version the project uses. If setAutoPlayAnimations returned a type without build(), the cast would have been doing real work. A broader refactor, such as pulling the drawee setup into a helper, is tempting but goes beyond removing dead casts.

Behaviour must not change. The try/catch around Uri.parse and setController stays, so a bad URL still leaves the view showing its previous image, and the layout-params code after it runs as before. A test only needs to show that home data and account data still reach their handlers, and that banner images still load and animate. Compiling cleanly with no unused import is the main check.